In the battle message card, tapping the cover image or the publish area should open the battle video's link. Today the tap checks a different video's link before acting. The result is that it can do nothing when it should navigate, or run into an error. The tap should depend only on the battle video's own link.

In BattleViewHolder, both the coverImage and publishLayout click listeners test whether a command is present with message.getVideoInfo().getCmd(). They then call openSchemeInContext with message.getBattleVideoInfo().getCmd(). The check and the action read two different objects. If a battle message carries a battle video but no regular video info, getVideoInfo() probably returns null and the tap throws. If the regular video has an empty command, the tap is silently ignored even though the battle command is valid. The reverse can also happen: the check passes while the battle command is empty, and an empty scheme gets opened.

The fix is to make both guards read getBattleVideoInfo().getCmd(), so the check matches what is opened. Whether getBattleVideoInfo() itself can be null still needs a look; if so, a null guard belongs here too. A test should bind a battle message that has a battle command and no regular video info, tap each view, and confirm the scheme opens once. It should also confirm that an empty battle command opens nothing.